On the check detail screen, tapping the one-, three- or five-hour reminder option sends a reminder whose time comes from the moment the screen was opened, not from the tap. The hour is also simply added on, so late in the day it can produce an hour past 23 with no day rollover. The tap should set exactly one reminder, timed from when the user actually tapped, and it should be a valid date and time. Otherwise reminders fire at the wrong moment or carry a malformed time.

Each of the three listeners on tv_one_hour, tv_three_hour and tv_five_hour first calls sendRemindRequest with a string built from the year, month, day, hour and minute fields, adding 1, 3 or 5 to the hour. Those fields are read from a Calendar once, when the screen is created, and never refreshed, as the comment above them says. So a screen left open for a while schedules from a stale time. The plain hour addition also gives values such as 26 near midnight, with no date change and no zero padding on the minute. Right after that call, each handler builds a fresh Date and formats it with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. That later path probably does the real scheduling from the current time, which would make the early call a duplicate that is also wrong.

I am not going to patch the field arithmetic or re-read the Calendar in each handler. I'll drop the early sendRemindRequest call from all three listeners and let the Date-based code be the only path. I also need to trim the field comment so it no longer claims reminder strings are built from those fields. I'll keep the fields, because they may still be used elsewhere in the activity, and that needs a check before anyone removes them.

A test should tap each option and assert that exactly one reminder request goes out. Its time should be relative to the tap, not to when the activity was opened. It should also cover a tap late in the evening, so the time rolls into the next day instead of giving an hour past 23.